The save tests for the blood pressure and blood oxygen add screens leave the entry's date at its default, today, and then save. Whether that save passes the check that rejects times in the future probably depends on the wall clock when the suite runs, so these tests can pass or fail on time of day alone. I want every test that expects a successful save to use a moment clearly in the past, so its result no longer depends on when it runs. The existing test that expects a future date to be rejected must keep doing so.

Today, `save` in BloodPressureTest builds an `AddTrackerBloodPressureActivity`, types the values and clicks `btnSaveTrackerBP` without touching the date. So the record carries whatever date and time the screen starts with. One test checks that the shown time equals the current time formatted as `HH:mm` after forcing `Calendar.AM`, so the default is tied to "now". The rejection test already opens the date dialog from `layoutDate`, moves it to tomorrow with `updateDate`, confirms with `BUTTON_POSITIVE`, idles the main looper, and expects the `not_valid_time` toast. A save left on today therefore sits close to the future-time boundary, and I expect that is why its outcome can vary with the hour. BloodOxygenTest has the same pattern in its own `save` and in its detailed save test.

The fix I want is to move successful saves to yesterday. A date a full day back clears "now" whatever the time field holds, so I do not need to reason about the AM forcing or about minutes ticking over during the run. Instead of copying the dialog sequence into each test, I will pull the rejection test's steps into one helper that takes the date view and a day offset. I make it public static so BloodOxygenTest can import it statically instead of duplicating it. The rejection test then calls the helper with +1, and the save paths call it with -1. The assertion on the initial time display stays where it is, before the date is changed, because it checks the screen's default and not the saved value.

For edge cases, stepping back across a month or year boundary is safe because I offset a `Calendar` with `add(Calendar.DATE, …)` and read year, month and day back from it. The helper always idles the main looper after confirming, so the date is applied before the save click.

The tests should pin down that saves with valid values succeed and store a record no matter the hour, on both screens, and that choosing tomorrow still shows `not_valid_time`. The detailed save tests read `stored().get(0)` afterwards; any assertion there that assumed today's date will need a look now that the record is dated yesterday.